A few steps in the order job tests still click views by calling performClick on them directly. These are the back buttons on the ticks, stop-point and settings screens, and the open-account icon on the login screen. Every other step goes through the app driver's tap. The direct calls skip whatever the driver does around a real tap, so these steps do not behave like a user touching the screen. All taps in the tests should go through the same driver path so they act alike and stay trustworthy.

Right now most interactions in the order tests go through app.tap. A handful of spots still call performClick directly on a view: the back button after setting tick values, the back buttons on OpenStop_DatasetsActivity and on SystemSetting, and iv_open on LoginActivity. A direct performClick fires the listener with no checks at all. The view could be hidden, disabled or detached and it would still fire. It also skips any settling or bookkeeping the driver does for a tap. The matching ChartLineJobsTest work swaps bt_save's performClick for app.tap in the same way, so I want the whole suite using one path.

The fix is mechanical: wrap each view lookup in app.tap rather than calling performClick on it. Where a waitFor result is clicked inline, I keep the same chain and wrap it too. The waits that follow, such as app.waitFor on SystemSetting or SlindingActivity_new, stay as they are. One edge case is a button that isn't actually tappable, for example one that is invisible because of layout state. If the driver checks for that, such a step would now fail, which is what I want. I'll still run these flows to make sure the back navigation and the open-company screen still arrive within their existing timeouts.